The package now holds two fragments named QuestionFragment: the option-list question screen, which talks to the Router, and the older free-text question screen, which still uses the retired ResponseHandler, SurveyModel.Item and SurveyAnswer.AnswerHolder types. Its check-button listener is wired to those old types. This clash blocks a clean build, and the two question screens report answers through different interfaces. The free-text screen and its click listeners should have their own distinct name and should report through the same Router and answer model as the option screen. What they do on a tap should stay the same.

Today CheckClickListener holds a QuestionFragment and uses its static accessors: storeAnswer, getQuestion, getResponseHandler and getAnswerHolder. It reads the question's getType() and compares it to "2" with equalsIgnoreCase. In that branch it calls onAnswer("", "", holder) and then onNext() on the handler. In every other case it calls onAnswer("2", "1", holder). All of this is typed against ResponseHandler, SurveyModel.Item and SurveyAnswer.AnswerHolder.

The trouble is that the option-list screen is also called QuestionFragment, lives in the same package o, and already uses Router, SurveyModel.Question and getType(). Two classes with one name cannot both exist there. The text-input screen is the one to rename, because the option screen is already on the newer types. I'm calling it TextQuestionFragment, and both CheckClickListener and ReplyClickListener have to follow. In this listener that means the field, the constructor parameter and every static call through the fragment.

I could keep the old ResponseHandler on the text screen and only rename the class. That would leave the two screens reporting answers in two ways, and whoever hosts them would need two adapters. So I'm moving the text screen fully onto the option screen's contract. The handler type becomes Router and onAnswer becomes onAnswerSelected. The answer holder becomes SurveyAnswerRequest.Answer, the same object the option screen will build for its picker. The question becomes SurveyModel.Question, and getType() becomes getQuestionId(), which the option screen will also read before its own "2" check. Since the second-step call is onNext(), I'm mapping it to the Router's onSubmit(). I still need to confirm that Router declares onSubmit with no arguments, and that SurveyModel.Question is Serializable, because newInstance and onCreate pass it through the arguments Bundle.

Argument values and call order stay exactly as they are. The comment in the listener matters here: storeAnswer has to run before onAnswerSelected, so that the holder already carries the parsed question id and the typed text. A non-numeric id, an empty string or a value past int range makes parseInt throw inside storeAnswer before any Router call. That needs to stay true after the rename. The branch key is still a case-insensitive match against "2", now taken from getQuestionId(). That value must be non-null or equalsIgnoreCase cannot be called, the same precondition the option screen states. The guard-counter arithmetic and the branches around it are not something I'm touching. This is a pure rename and retyping.

Other code has to move with this. In TextQuestionFragment itself, the field types, setHandler, newInstance and the cast in onCreate all change. ReplyClickListener gets the same rename, including its comment that refers to the fragment's guard fields. Whoever calls newInstance on the text screen probably needs to pass a Router now, and those call sites need a look. Any remaining references to ResponseHandler, SurveyModel.Item or SurveyAnswer.AnswerHolder across the project should be searched for. If nothing else uses them they may be dead after this.

A test should use a fake Router and a question whose id is "2". After a check tap it should see onAnswerSelected("", "", holder) followed by onSubmit(). With any other numeric id it should see onAnswerSelected("2", "1", holder) and no onSubmit. In both cases the holder should already hold the parsed id and the typed text when the Router receives it. A non-numeric id should throw NumberFormatException with no Router call at all. Since some branches depend on the static guard counters, the test should probably reset those fields before each tap.